Code that reads a promo id from a possibly missing applied promo uses the helper `unboxOrZero` to turn null into zero. Other call sites across the project are being moved to `orZero` for this. This callback should follow the same convention so a missing promo keeps reading as zero wherever it is checked.

In case 18 of this callback, the summary triple is unpacked into two booleans and an `AppliedPromoDomain`. The second flag of the returned Pair is true only when `second` holds and the promo id is zero. A null promo passes null into `ExpenseScreensKt.unboxOrZero`, so a missing promo counts as zero. The same null-to-zero conversion is being renamed to `orZero` in `OrderLinesContent`, `PromoActionLambda`, `SalesProductMapper` and `InputProductCallback2`. If this call site keeps the old name, it drifts from the rest and may stop resolving once the old helper goes away.

I only swap the helper name. The null check, the `getPromoId` read and the `isZero` test stay as they are. I assume `orZero` has the same Long-to-long behaviour, but I still need to confirm its signature in `ExpenseScreensKt`. A test should check three things: the second flag is true for a null promo with `second` true, false for a nonzero promo id, and false whenever `second` is false or null.